When the playlist file loader fails to read the file, the "playlist not loaded" broadcast carries LOADING as its status. Receivers cannot tell a read failure apart from a cancel, and LOADING is misleading. A failed read should be reported as ERROR_LOADING, the same reason used for other load errors. A cancel should stay as it is.

In the load routine, after `playlistFile.load(this, filename)`, the code returns early when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true. It does so without touching the status. The existing comment says the status therefore stays LOADING, as set by `onHandleIntent()`. That LOADING value then goes into `Extra.STATUS` on the PLAYLIST_NOT_LOADED broadcast, and the comment there admits LOADING shows up "when the loader was cancelled or failed". A failed read is really a load error, so the reason in the broadcast is wrong.

I plan to keep the shared early return and, only when `hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Splitting the cancel path apart is not needed. The cancel case keeps its current handling, which `onHandleIntent()` reports. Both comments need updating. The broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING. I haven't confirmed that a cancel never reaches that broadcast, so that still needs a look. The sibling playlist managers share this flaw and get the same fix. A test should make the loader report failure and assert that the broadcast carries ERROR_LOADING. It should also check that a cancel leaves the status unset.